The product list adapter, ProductAdapter2, and its favorite listener, FavoriteCheckListener2, have placeholder-style numbered names. ProductQuantityListener sits in a package called "unnamed", apart from the adapter it serves. Give them descriptive names and keep the quantity listener with the adapter, so the code is easier to read and navigate.

Right now ProductAdapter2 keeps allProducts and displayedProducts and binds rows. Each row's favorite toggle gets a FavoriteCheckListener2. The add and remove buttons get a ProductQuantityListener, which lives in the "unnamed" package and casts its owner to ProductAdapter2 to reach callback. The names say nothing about what the classes do, and the odd package forces a cross-import. I'll rename the adapter to ProductListAdapter and the listener to FavoriteToggleListener. I'll move ProductQuantityListener into app.adapters so that import goes away. This is a pure rename, with no behavioral edits.

Every reference has to follow: SearchViewListener, SearchQueryListener, CartObserver, ItemListResponseHandler, the casts inside ProductQuantityListener, and CartRulesTest, which constructs the adapter directly. Layouts or other callers not in my current edit still need a look. The existing syncCartState test should pass unchanged under the new name. That confirms cart state still copies by id and resets the rest.